The map renderer culls the wrong tiles. The lower corner of the visible area is computed as a positive half-extent instead of the camera position minus it, so tiles on screen can be skipped. Also, a chunk whose overlay layer lookup fails should not keep stale tile counts.

In MapRenderer, the visible area's lower bound is built in scratchA. The code first copies orthoCamera.position into it, then calls set again with the half extent plus the 16-pixel margin. That second set throws away the camera position, so the lower corner becomes a fixed small positive point, screenWidth / zoom / 2 + 16 (176 in the comment's 960-wide, zoom-3 case), not the camera position minus that amount. The comment already says the intent is camera position minus half the scaled screen with a one-tile margin. I keep the copy and turn the second call into add with negated components. That matches the comment and the way the upper bound starts from the camera position too. A test should place the camera away from the origin and check that the lower corner equals position minus the half extent.

Separately, when chunk.tileSource.pending.findLayer(id) returns null, the loop breaks out of the border label and leaves chunk.tileCountX and tileCountY holding whatever they held before. Later code probably iterates over those counts, which would read a partly filled tileOverlays. I reset both counts to zero before breaking, so the chunk reads as empty rather than half-built. A test should make findLayer return null and assert both counts are zero afterward.